With `diversityFirst` on, the first chunk taken from each document follows the candidates' boosted score order rather than their actual distance. When `maxK` is smaller than the number of documents, a weakly matching but boosted document can push out a nearer one. The weighted sampling of the remaining chunks should also give each candidate one random draw, so the draw is stable and honours its weights.

Today `select` takes a pool from the head of `sorted`, which is probably ordered by score. With `diversityFirst` it calls `pool.distinctBy { it.row.documentId }.forEach(::take)`, so each document's representative, and the order in which documents get their slot, follows that score order. `take` stops at `maxK` and `maxPerDocument`, so the order matters once there are more documents than slots. A boosted but distant chunk can win a slot over a nearer document. I want the diversity pass to sort the pool by `row.distance` first and then keep the first chunk per document. That picks the nearest chunk of each document and fills the documents in order of distance. The final result is still returned sorted by score.

The sampling step has a separate flaw. It passes `ln(random.nextDouble()) / weight(it)` straight to `sortedByDescending`. As I understand it, the selector is evaluated inside the comparator, so a candidate can get a fresh random key on every comparison. The sort then works against an inconsistent ordering and no longer matches the u^(1/w) scheme. I will pair each candidate with one key first, sort on those pairs, and then take the candidates.

The test should build a case where a boosted document ranks above a nearer one by score but is farther away by distance. It should check that with `maxK` 2 the nearer document is picked, since sampling alone would take the top document twice. The test helper needs an optional `distance` parameter for this.